In the WebView client's handling of `wx_checkout` links, the value extracted from the URL and handed to the listener is the order's trade number, but the code calls it `newUrl`. That name suggests a rewritten URL is being built. It misleads anyone reading or changing the payment hand-off.

I want the code to say plainly that it is extracting a trade number. Behaviour must stay exactly the same: same extraction for `pay_type=2` and `pay_type=3`, and the same value passed to the listener.

When a URL contains `wx_checkout`, the client splits it on "&". For `pay_type=2`, it keeps the last part that contains `out_trade_no` and strips everything up to `out_trade_no=`. For `pay_type=3`, it does the same, but first removes the full alpha or beta checkout prefix, because the trade number can sit in the first part. The result goes to `mLis.shouldOverrideUrlLoading(url, 2, …)` and the method returns true. Nothing there is a URL by the end, yet the local is named `newUrl`, which is the whole problem.

I'm only renaming the local to `tradeNo`, at every assignment and at the listener call. The two scanning loops are identical, and the later `replaceAll(".*out_trade_no=", "")` probably makes the prefix replacements redundant. Folding or simplifying any of that would go beyond a naming fix and would risk subtle behaviour differences, so I leave the structure as it is. The listener's own parameter name may deserve a look separately, but nothing outside this method needs to change for the rename.

The edge cases stay as they are today. If neither `pay_type=2` nor `pay_type=3` is present, an empty string is still passed. If no part contains `out_trade_no`, an empty string is passed. If several parts contain it, the last one wins.

A test should pin the listener's third argument for a few inputs:
- "...&out_trade_no=123&pay_type=2" gives "123".
- A `pay_type=3` URL with the trade number right after the checkout prefix gives just the number.
- A `wx_checkout` URL with neither pay type gives an empty string.